The share test for a single picture quote fakes the picture store by plugging a custom loader into Glide's registry, which hands back PNG bytes for any address under a made-up storage host. That skips the real download path and the way the app builds picture addresses. The loader also stays registered on the shared Glide instance after the test ends. I want this test to fetch the picture from a real local HTTP store, using the same setup as the other screen and notification tests, and to check that the expected picture file was requested.

Right now the share test calls a private `servePictures` helper. It writes an 8×12 PNG into memory and prepends a String→InputStream `ModelLoaderFactory` to the registry of the application's Glide instance. The loader claims every model that starts with the fixed storage prefix, records the full URL in a `CopyOnWriteArrayList`, and answers with the PNG bytes. The test then clears `MainActivity.bitmapCache1`, opens the detail screen, taps share and grants storage. It checks that `QuotePreviewActivity` starts with `FROM` set to `PICTURE_QUOTE` and that the full URL of `p2.png` is in the list.

The trouble is that Glide never goes to the network, so nothing about the real fetch is tested. Whether the app builds the right address, or whether Glide's HTTP loader can decode what comes back, goes unchecked. The loader is prepended to a process-wide registry and is never taken off. A notification test helper does much the same thing by mapping the storage prefix onto a folder. That gives two separate fakes of one store, and both depend on Glide internals.

I'd rather stand up an actual server. The shared `Screens` helpers get `serveImages(File)` and `stopServingImages()`. The first starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and serves files from the given folder. It records each requested path without its leading slash and sets the `images.base` system property to the server's address. The second clears that property and stops the server. The app presumably reads `images.base` to build picture URLs; I still need to confirm that the production code honours it and falls back to the real store when it is unset. Because this approach fakes nothing inside Glide, the same helper works for Glide tiles, notification pictures and the share flow alike.

For this test, that means a `TemporaryFolder` rule and writing a real `p2.png` into it before calling `Screens.serveImages(folder.getRoot())`. The assertion becomes `loaded.contains("p2.png")`, because the server records paths relative to the base rather than full URLs. A new `@After` method calls `stopServingImages()`, so the port and the system property never carry over into later tests. With that, the Glide imports, the byte-stream imports and the anonymous loader classes all go away.

Several edge cases matter. A request for a file that isn't in the folder gets a 404 with no body, so a wrong name shows up as a failed load rather than a silent success. `stopServingImages` has to tolerate the server never having been started, which is why it checks for null. Clearing `bitmapCache1` still matters, because otherwise the activity might use a cached bitmap and never ask the server. The list stays thread-safe because the server's handler thread writes to it while the test reads it on the main thread.

The other callers move over as well. The notification helper's `servePictures` and its prefix constant go, and the messaging-service test serves its "storage" subfolder through `Screens`, stopping the server in its teardown. The picture grid test serves real JPEGs and waits for each tile's drawable to match the tile's width. The test here should pin down the whole share path: the permission request, the preview launched with `PICTURE_QUOTE`, and the fact that `p2.png` was actually requested from the store over HTTP.